Logout in MainActivity builds its request parameters by hand, repeating the appId and access-token setup that the cloud request helper already has privately. Logout should start from the same shared parameters as the other cloud requests, so the two cannot drift apart.

CameraRequestUtil has a private tokenParams() that makes a UTF-8 RequestParams and adds appId from Constant.APPID and accessToken from MicroSmartApplication.getInstance().getAccessToken(2). MainActivity.logout() writes out the same two parameters itself, with uId between them, and then posts to getUrl. Any change to how the token is fetched would have to be made in both places. The simplest fix is to make tokenParams() public, give it a doc comment, and update the class comment to say it now supplies the base parameters for every request. I prefer this to copying the logic into a new helper class, because that would just add a third copy.

After the change, logout() calls tokenParams() and then adds only uId. The order of the query parameters changes, with uId coming after accessToken, which should not matter to the server. MainActivity needs an import for CameraRequestUtil. A test should check that the logout params still contain appId, accessToken and uId with the same values as before.